The keyboard binding carries a second set of field names, such as oneText, zeroText, sureText, rootLayout and tvConfirm, that alias the real views. Callers and tests use a mix of aliases and real names. We want a single naming scheme that matches the layout ids, with the aliases gone, so there is no duplicated and confusing binding surface.

LayoutKeyboardYsBinding already exposes tvOne, tvZero, tvSure and the other tv fields plus rootView. It also declares alias fields (oneText, sureText, rootLayout, tvConfirm and others) and assigns them in its constructor to those same views. KeyboardController registers its click listener through the aliases. Tests reach the keyboard through those aliases too, and in this test through a keyboardBinding field on the SetPriceDialog binding. I drop the aliases and use the real names everywhere, because keeping two names for one view hides which one is real.

In this test the price dialog keys become price.binding.keyboard.tvOne, tvZero and tvSure. That relies on the dialog binding exposing the keyboard as keyboard, as ClassJobsTest does for the join dialog. Other tests and dialogs probably use similar aliases (confirmText, sendText, judgeLayout) and need the same update. The test still has to show that typing 1, 0 and confirm sets the price to 10.